On one branch, Option's generated serializer builds its child-serializer array wrongly. It sizes the array as five and writes two entries into slot 0. It writes slot 4 from an index that doesn't match the element. This breaks or corrupts Option (de)serialization whenever that branch runs. The array should match Option's four descriptor elements in order, as the other branch does.

In Option's childSerializers, the branch taken when `i2 % 2 != 0` allocates a `KSerializer[5]`. It puts `Label.Serializer.INSTANCE` in slot 0 and then overwrites slot 0 with `StringSerializer.INSTANCE`. Slot 1 is never filled. The nullable Boolean goes in slot 3, and slot 4 gets `getNullable(kSerializerArr[4])` from the fetched child serializers. Per the comment in the other branch, there is one serializer per descriptor element in index order. So the result has the wrong length, a missing Label, null entries, and a lookup into the fetched array at an index that probably doesn't correspond to the fourth element.

I'll make this branch produce four entries in order. Those are the Label serializer, the String serializer, a nullable Boolean, and the nullable child serializer at index 3. That mirrors the element layout, including the optional elements wrapped as nullable. The same pattern of misplaced indices appears in ToggleComponent, SelectComponent, Item, CheckboxComponent and others, so those get the same treatment. A test should check that both parity branches return identical arrays of length four with no null slots, and that an Option round-trips through JSON, including with the optional fields null.